In the classify-template screen, the search parameters are named index, orderby and tag. That hides what the backend search call actually receives. The contract, model and presenter should use names that say what each value means, so callers stop passing the wrong thing.

Right now ClassifyTemplateContract declares getSearchData(int index, String orderby, String tag) on both Model and Presenter. The model forwards them to mainApi.getSearchData as index, orderby, "", tag, "". The values actually act as the page number, the page size and the class id. The two empty strings are the keyword and sort arguments, which this screen never sets. So "orderby" is misleading, since it holds a page size and not a sort. "tag" is really the category id. A caller reading only the contract could easily pass a sort key where a size belongs.

I'm renaming to page, pageSize and classId throughout: the contract's Model and Presenter, ClassifyTemplateModel with its comment, and ClassifyTemplatePresenter. The types and argument order stay as they are, so there is no behaviour change and callers still compile. pageSize stays a String because the API takes it that way. I'm leaving the keyword and sort arguments empty, as they are today. Because the change is purely a rename, no new test is strictly needed. The view's call sites probably deserve a quick look to confirm they pass values in this order.